Callers reach the service locator and the premium status through several differently named accessors, some as properties and some as functions. Every caller, including the theme playlist screen, should use one consistent way to look up registered services and check premium status, without changing behaviour.

ThemePlaylistViewModel fetches its ThemesRepository through ServiceLocator.services and decides isLockedItem with SettingsManager.isPremiumActive(). Some other callers do the same things differently. ThemeManager and PremiumWhitelistCheckWorker2 use ServiceLocator.serviceRegistry and read isPremiumActive as a property, and the worker reads mixpanelDistinctId as a property too. Probably ServiceLocator and SettingsManager are moving to one access style, so every caller has to move with them or it will not compile. I plan to route this file through getProviders() and isPremium(), the names the other callers adopt. Adding aliases would leave the inconsistency in place.

The logic must stay the same. The cast still throws during construction when no ThemesRepository is registered, as the comment says. The lock condition stays "not premium and mixAvailableForFree false." The remaining files are probably edited alongside this one. A test should check that the view model resolves a registered repository and that a non-premium user with the flag absent still gets PremiumSourceClickEvent.